In the hospital-name click handler of CreateTaskActivity, the local variables are named Provincess and ProvinceActivity. They break Java naming conventions, and ProvinceActivity is the same as the activity class it launches, so the code is confusing to read. The names should be clear and conventional, and behaviour must stay exactly the same.

When tv_hosptail_name is clicked, the handler reads the province and city lists from mLocalDatas. It builds an Intent with the extras "type"="area" and "comefrom"="task", puts the lists under "provincess" and "citys", points the Intent at the caseinfo ProvinceActivity class, and starts it for result with choose_hosptail_REQUEST. The trouble is the local names. Provincess is capitalised and misspelled. The Intent is called ProvinceActivity, which hides the class name and is probably why setClass has to spell out the fully qualified class. Renaming them to provinces and provinceIntent fixes the casing and makes plain that the object is an Intent, not the activity.

I am only renaming locals. The "provincess" extra key stays as it is, because the receiving activity probably reads that exact string. Fixing its spelling would mean checking and changing the reader too, which is outside this cleanup. The fully qualified class reference also stays, even though it could be shortened now that nothing shadows the name. Nothing outside this block is touched. A check should confirm the launched Intent still carries the same extras, keys, target class and request code.